On the VIP membership page, tapping the buy/upgrade label or the renew area does nothing, and tapping the give label does nothing either. These controls should start buying or gifting VIP through the page's actions. Without that, users cannot buy or gift membership from this page.

In FragmentMemberBinding's executeBindings, the code snapshots and clears mDirtyFlags, then rebinds the included layout. Nothing here attaches click listeners to amountText, layoutFour or noteText, even though the binding holds the page's MemberActions in walletCallback. So those views stay inert. I'll add a block guarded by the dirty mask 0x12. The mask probably covers the callback's variable bit and the full-invalidate bit, and I want to confirm which setter raises which bit. The block wires amountText and layoutFour to buyVip and noteText to giveVip. I'm doing this in the binding rather than in the fragment so that setting a new callback rewires the views on the next pass.

I read walletCallback into a final local so each listener calls the callback that was set at bind time. When the callback is null, I set null listeners, so a cleared callback leaves no stale handlers behind. The test should start from Me, open the VIP entry and tap the visible "Buy" text. A confirm dialog must show. Without gold, confirming must lead to the recharge prompt and then to the wallet. With gold granted, the same button must buy the level.